Signal readings are recorded even when a GSM, CDMA or EVDO dBm value is outside any plausible range, so junk values end up in the stored history. Only readings where all three values fall within a sane dBm range should be recorded.

In recordSignal, the guard checks each of gsmDbm, cdmaDbm and evdoDbm with "value >= -140 || value < -1". That is true for every integer: anything not at least -140 is certainly below -1. So the guard never rejects anything, and out-of-range readings, such as positive values or values far below -140, pass into the recording path with the 30-second interval check. The fix is to turn each disjunction into a real closed range, "value >= -140 && value <= 0". I keep -140 as the lower bound already written there and use 0 as the upper bound, since signal strength in dBm is not positive.

The bounds are inclusive, so -140 and 0 are accepted, and -141 or 1 are rejected. Each of the three values must pass on its own. A test should pin these edges for each field separately and show that one bad field blocks recording. Where these fields get their defaults still needs a look: if a default lies outside -140 to 0, recording is skipped until a real reading arrives.